On Turbine 2.3 the portal's scheduler reads and deletes job entries through Turbine's own peer, which names the columns in TURBINE_SCHEDULED_JOB. The portal keeps its jobs in GTP_SCHEDULED_JOB, so loading a job by id or removing one goes against the wrong table. Scheduled jobs such as user deactivation must work against the portal's table.

GTPBaseJobEntryPeer extends BaseJobEntryPeer and adds only the portal's extra columns, BANK_ABBV_NAME and TIME_ZONE, already qualified with GTP_SCHEDULED_JOB. The standard columns, JOB_ID, SECOND, MINUTE, HOUR, WEEK_DAY, DAY_OF_MONTH, TASK, EMAIL and PROPERTY, along with TABLE_NAME, come from the parent. In Turbine 2.3 the parent qualifies them with TURBINE_SCHEDULED_JOB. So a Criteria built on BaseJobEntryPeer.JOB_ID, as GTPSchedulerService uses in its delete, names a table the portal does not use. My fix is to shadow those constants in the subclass with GTP_SCHEDULED_JOB-qualified names. Static fields hide rather than override, so this only helps callers that reference them through GTPBaseJobEntryPeer.

That means GTPSchedulerService has to change as well. It drops its use of BaseJobEntryPeer.retrieveByPK and BaseJobEntryPeer.doDelete, selects by GTPBaseJobEntryPeer.JOB_ID instead, and throws a TorqueException when no row is found. Any of the inherited peer methods that build SQL from the parent's statics probably still point at the old table, so those need a look. A test should start the portal with a real database, insert a GTP_SCHEDULED_JOB row, and check that the job gets loaded and runs.